When the wonderful-video fragment is opened from a list that was already loaded, its recycler view starts empty even though the passed-in opus list has items. Paging the message list also goes wrong: it restarts at page 1 and repeats items. A failed load-more leaves the page counter advanced, so a page gets skipped. The screen should show the existing items right away and page forward correctly.

Right now the adapter is created and attached with no data in the setup code, even when opusList was filled before the view existed. So the first frame is empty until some later load happens. The fix is to hand the adapter a copy of opusList as page 1 whenever the list is not empty. I pass a copy, not the live list, because opusList gets cleared and refilled later and the adapter should not share that storage. In the setup method, when the message list URL matches, pageIndex is forced to 1. The comment there says this is because the list pages by cursor, but a reset means the next request asks for the first page again and we get duplicates. It should move on to the page after the one passed in, so I set it to pageIndex + 1 and reword the comment.

onLoadFailure only logs and stops the refresh spinner. If a load-more fails, this.pageIndex stays ahead. I roll it back by one only under three conditions. Paging must not be cursor-driven, meaning lastId is null or "0". The failed page must be greater than 1. And the failure must match the current counter, so a late or stale failure cannot push it back twice. Tests should check three things. The adapter shows the preloaded items. Message-list pagination asks for the page after the loaded one. After a failure on page N, the next request retries N.